The adapter classes that read private library fields and methods each repeat their own try/catch reflection boilerplate. The way lookups are done and failures are wrapped differs from class to class. That is noisy and inconsistent. I want every adapter, including ViewCompat's animator-map accessor, to read members in one uniform, concise way.

Right now getViewPropertyAnimatorMap looks up ViewCompat's static sViewPropertyAnimatorMap with getDeclaredField. It calls setAccessible, reads with f.get(null), and turns any ReflectiveOperationException into an IllegalStateException. The semantics, coroutines, operations, word-iterator and text-input adapters carry nearly the same block, and some of them throw ExceptionInInitializerError from static initializers instead. I am moving all of them onto a shared helper in the adapters package. Here that means one call to ReflectAdapters.read with the class, a null receiver for the static field, and the field name. The unchecked cast and its @SuppressWarnings annotation stay as they are. I could have kept a per-class private get helper, the way TextInputAdapters had one. That would still leave the inconsistency spread across files, so I am not doing it.

The java.lang.reflect.Field import goes away here because nothing in this file uses it anymore. How exceptions get wrapped now depends on ReflectAdapters, so I still need to check what it throws when a field is missing. A test should confirm that the returned map is the same instance held in ViewCompat's static field.